In Igo LaTeX export, when a move lands on a point that still holds a plain, unlabelled stone and is written as a reference, that stone is wrongly added to the white or black setup list. The figure then gets a bogus setup stone. Reference mode should never add to the setup lists.

encodeIgoItem handles two jobs. With a real position it writes the stone into indep or collects it in wsetup or bsetup. With a negative x, in reference mode, it writes a reference such as "\blackstone[12]" instead. Stones with a move number or a symbol write to indep and return true in both modes. A plain stone, however, falls through to the white or black setup branch whatever x is, so encCoord is called with a negative x. In reference mode that probably appends a nonsense coordinate to a setup list. This case occurs when captured stones stay on the board (figure flag 256) and a later move is placed on a point that still holds an original setup stone.

I'll guard both setup branches with x >= 0. A plain stone in reference mode then touches neither list and still returns false, so the caller can fall back to its label handling as before. I prefer this over making callers pass throwaway builders, because the rule stays inside the function, and I'll update its Javadoc to match. The test should export a figure with flag 256 where black plays onto a plain white setup stone and white then passes. It should check that "\blackstone[3]", " at  A \whitestone[4]" and "pass" appear in that order.